The account screen's binding implementation no longer lines up with its binding base class. The views it clears tags on and fills in are referred to by old names such as ageView, cityView, mineNicknameView and personVipImage, and the account is stored in a field called account. The base class, probably following the layout's view ids, now names these tvAge, tvCity, mineNickname, personVip and so on, and names the account field mAccount. The account screen should build again and keep showing the user's age, city, height, nickname, video and VIP state exactly as before.

Right now FragmentAccountBindingImpl does three things with the account. In its constructor it clears the tags on ten views so they stop marking binding slots. setAccount writes the new value to this.account and then sets bit 0x1 in mDirtyFlags under the lock. executeBindings reads the account once into a local, works out texts and visibilities, and when dirtyFlags & 0x3L is non-zero it pushes them onto the same ten views. Every one of those views is reached through a field name like ageView, mineVideoLayout or personVodAuthImage, and the account through this.account.

The problem is that those names no longer match the fields the FragmentAccountBinding base class declares. The base class probably takes its field names from the layout ids, for example tv_age becoming tvAge and mine_video becoming mineVideo. So the impl points at fields that are not there, and the account field is probably mAccount in the base class. The home item binding I am adding uses the same style, with tvCity, tvAge, tvHeight and personVodAuth, so the account impl should use those names too. The ActivityPersonxDetailBindingImpl has the same kind of drift, with top becoming topBinding and ll becoming rlHeaderview, and I am fixing it in the same pass.

I will rename the references inside the impl and leave the base class and the layout alone. Going the other way would mean renaming layout ids, or fields other code may already use, and that spreads much further. The renames only touch identifiers. The ordering note on setAccount stays true: the field is written before the 0x1 flag is set. The single read into the local account in executeBindings also stays, so one bind pass never mixes two accounts. The mapping has to be one-to-one and must not cross wires. mineVideo gets accountSex2Visibility, mineVip gets accountNotMjhVisibility, personVip gets accountVipVisibility, and personVodAuth gets accountVideoAuthVisibility. The text views keep their values: tvAge gets the age text, tvCity the location, tvHeight the height, mineNickname the nickname, mineVideoStr the video-auth text, and mineVipStr the VIP expiry string.

Other things still need a look. The base class should actually declare these ten view fields, with types that fit. The TextViewBindingAdapter.setText calls need TextViews, while the other views only need setVisibility. The field the impl writes from setAccount has to be the same one the base class declares. The included layouts in slots 12 to 17 may be null, and that handling stays as it is. Any fragment code that reads the binding's views by their old names also has to move to the new names.

A test should bind a known AccountBean and check that each text view shows the right string. It should also flip the sex, VIP and video-auth flags and check that the four views change visibility, each on its own condition. A second setAccount before the pending bind runs should end with the second account's values on screen.